When a store has no discount activity, opening the discount page does not work. The activity list comes back successfully but empty, and the page then fails instead of staying open. A store with no activity should still see the discount page, just without an activity selected or named, so that it can keep using the screen normally.

In AllDiscountActivity, the hnSuccess callback for the Discount/activity request checks only that model.getC() is 0. It then reads getD().get(0) to set activity_id and the text of tv_activity_name. With a response whose d is an empty array, that get(0) throws. The page then probably ends up closing or crashing rather than staying up. I am guarding the success branch so that it also requires the list to be non-empty. I could catch the exception or default the fields some other way, but a plain emptiness check says exactly what is meant. It leaves activity_id and the name label untouched, the same as when c is non-zero. A null d would still fail, and I should check whether the model can ever yield one.

For the test in AllDiscountActivityTest, I stub the activity endpoint to return c 0 with an empty d. I build the activity with a store_id extra, wait until the request has been made, and settle. The test then asserts that the activity is not finishing. That pins down the user-visible promise, which is that the page stays open, rather than any internal detail.